Exporting a ledger or report through the research-and-development template to Excel breaks once the sheet gets large. Every cell written asks the workbook for a brand-new cell style, even when it looks exactly like its neighbours. An XSSF workbook can hold at most 64000 styles, so large exports hit that ceiling, and smaller ones carry bloated files. Cells that share the same template formatting should share one workbook style, so exports of any size complete. While in this utility, it should also stop keeping its own copies of the template entity name and dynamic-row prefix.

Today getCellStyle in RdesdTemplateUtils calls wb.createCellStyle() on every call, then sets thin borders and the template's alignment, bold and wrap settings. The caller probably invokes it once per written cell, so the style count grows with the number of cells rather than with the number of distinct looks. XSSFWorkbook refuses to create more than 64000 styles, which explains why large exports fail. Most cells in a ledger share a handful of template styles, so nearly all of those styles are duplicates.

My fix is to remember, per workbook, which style I already built for a given template style. The cache key is the style JSONObject serialised with toJSONString, with the empty string when style is null. The method signature stays the same, so no caller has to pass anything new. An alternative is to thread a cache map through every caller. The code, though, already calls this as a static helper with just the workbook, field and style, and changing every call site for a bookkeeping concern feels heavier. So I keep a static map keyed by workbook. It has to be a WeakHashMap so a finished export's workbook can be collected, wrapped in Collections.synchronizedMap because exports can run concurrently.

One subtlety: the cached value cannot be the XSSFCellStyle itself. A style holds a reference back to its workbook, so caching the style would keep the weak key strongly reachable and nothing would ever be evicted. I store the style's index instead and fetch it with wb.getCellStyleAt(index) on a hit. I register the index right after createCellStyle, before the attributes are set. That is fine within one thread, because the object is then configured in full before it returns. The inner per-workbook HashMap is not synchronised, so one workbook being filled from two threads at once would need a closer look, but exports probably write a workbook from a single thread. I also need to confirm that the rest of the method derives every setting from style alone. The key ignores field, so if field turns out to shape the style, it must go into the key as well.

Alongside this I tidy the class. TEMPLATE_ENTITY and DYN_ROW_NO_PRE duplicate what should come from ExcelUtils (ENTITY_TEMPLATE and DYN_ROW_NO_PRE), so I refer to those instead, and ExcelUtils needs to expose them publicly. getTemplateTexts parses content_tag by hand, digs out "sheets" and skips non-map entries. SpreadUtils.getTemplateSheetMapFromJsonString already does that parsing, so I reuse it.

In getDataCell I drop the intermediate TreeMap and the second pass that re-checked whether the last cell's trimmed text was in dynRowList. Instead I key each row directly as it is built, using whether a marker cell was found for that row. This relies on two things I should confirm. First, the marker detection in the loop already covers dynRowList membership. Second, dataTable yields rows in ascending order, since the LinkedHashMap now keeps iteration order in place of the TreeMap's sorting. If dataTable's order is not guaranteed, the row order of the output would change.

A test should export enough cells with a few distinct template styles to exceed 64000 and assert that it completes. It should also check that the workbook's style count equals the number of distinct styles, plus whatever the workbook starts with, and that two workbooks do not share indexes. Separately, getDataCell should still tag dynamic rows with the prefix and keep row order.